The market-download retain push code no longer builds against the current utility and tracking APIs. The delayed retain task also calls a helper entry point that doesn't match how the push logic is exposed. The retain push should build and keep working as before.

Today `realShowRetainPush` is a top-level function. When it finally posts to `DownloadHandlerRegistry`'s main handler, it wraps a `ModelActionTask` in a call to `OooO_2.OooO00o`, a utility whose name is unclear. It gets the SDK through `AppContext.context`. Meanwhile `MarketDelayedRetainTask` still goes through `MarketDownloadRetainHelper.tryShowRetainPush`, `JsonUtils.putSafe` and the `AnalyticsTracker.LandingEventTrackerHolder` instance. Those references no longer line up with the APIs the rest of the code now uses.

I'll switch the posted call to `SafeRunUtils.runSafely` and use `AppContext.getContext()`, which is probably a static accessor rather than a Kotlin property. The delayed task should call `realShowRetainPush` directly instead of adding a wrapper object. To keep a stable class name for any remaining callers from Java, I'll mark the file `@file:JvmName("MarketDownloadRetainHelper")`. Other callers of the old helper still need checking.

A test should pin down two things. First, the delayed task sets `market_uninstall_push_retain_source` to 1 before both the tracking call and the push. Second, the push still posts a `ModelActionTask` through the safe runner on the main handler.